The voice popup's adapter field is named `popNavigationAdapter`, even though it holds a `PopVoiceAdapter` for emergency voice clips. Several parameter names also say "contact" where they mean voices, and the other way round. These names mislead anyone reading the popup and adapter code. They should be renamed to match what they hold.

`VoicePopWindow` exposes a public `PopVoiceAdapter` under the name `popNavigationAdapter`, copied from the navigation popup's naming. `NavigationActivity` reaches through it to call `stopVoice()` in three places: in both play-button handlers when the popup is dismissed, and in the teardown path where `mTtsManager` is destroyed and the popup is non-null. The adapters have the same problem. `PopVoiceAdapter` stores voices in `contactsListBeen` from a `contactBeen` parameter, and `PopNavigationAdapter` takes contacts as `emergencyVoicesBeen`. I rename the field to `popVoiceAdapter` and align the parameter and list names, `emergencyVoicesBeen` for voices and `emergencyContactBeen` for contacts.

Because the field is public, every reader has to be updated or the build breaks. In this activity that means the three `stopVoice()` calls. Other classes that use the old field name still need a look. Inside `PopVoiceAdapter` the list is read in `onBindViewHolder`, `getItemCount` and the media-player setup, so all of those references change as well. Behaviour should not change at all, so no new test is needed. A successful compile plus a check that dismissing the popup stops playback is enough.